In LaunchFragment, when a game has no icon URL, the installed app's icon is loaded through Single calls with unclear short names that do not match the public RxJava API. The path should use the standard operators, so the icon still loads off the main thread and is delivered on it.

Right now, when `noIcon` is true, `bindGameInfo` builds a raw `Single` from a callable that runs `bindGameInfo$lambda$2(iconPackageName)`. It passes `Schedulers.io()` and `AndroidSchedulers.mainThread()` to two chained calls. Then it subscribes with a two-argument lambda that forwards the value and the throwable to `bindGameInfo$lambda$3` along with an `IconLoadCallback`. The calls are named `h0`, `c1`, `H0` and `Y0`, and those names probably do not resolve on RxJava's `Single`.

I can map each call from how it is used. `h0` wraps a callable, so it becomes `fromCallable`. `c1` takes the io scheduler, so it becomes `subscribeOn`. `H0` takes the main-thread scheduler, so it becomes `observeOn`. `Y0` takes a (value, error) pair, so it becomes the `BiConsumer` overload of `subscribe`. Renaming keeps the threading and callback behaviour exactly as it is. That is better than swapping Rx for a hand-rolled thread. Because `iconSingle` is a raw type, the lambda parameters stay `Object`, and `bindGameInfo$lambda$3` has to accept them that way. The binding's root now has a different type, and `adContainerFl` and `topHintVs` now have more specific types, so I should check any other uses of them in this fragment. The `else` branch reads `gameIconIv`, which is still a `GameIconView`. A test should check that the no-URL path runs the loader off the main thread and calls the callback on the main thread with either the bitmap or the error.